The ad config fetch talks to the shared request queue through one-letter methods whose meaning is unclear, so readers cannot tell that it clears the cached config and then enqueues a request. It should use the queue's descriptively named methods, with the fetch behaving exactly as today.

Today requestAsyncAdConfig calls f().remove(mConfigFileLocation) on NetworkHelper.requestQueue() to drop the cached copy, then builds a GET JsonObjectRequest and hands it to the queue through a(request). Both calls work, but nothing in the names says that f returns the queue's cache or that a enqueues. The same pattern appears wherever the shared queue is used, so a reader has to guess at every call site. The queue probably also exposes getCache() and add(); I will call those directly.

I could wrap these calls in new helpers on NetworkHelper instead, but that adds indirection. The named methods already say what happens. The same rename has to happen at the other queue call sites together with this one: cancelAll in place of d, and RequestFuture.newFuture in place of c. Other single-letter calls, such as the cache's c(...) used for invalidation, still need a look. Behaviour must not change. A test should check that after requestAsyncAdConfig the cache holds no entry for mConfigFileLocation and exactly one request for that URL has been queued.